Our Gson adapters that write field names as numeric ids each depend on their own copy of the same three helpers: an id reader, an id writer, and a lookup for nested adapters. There is also a marker interface. The names differ from adapter to adapter, so the scheduler adapter, the memory-reading adapter, the file-options adapter and others cannot be built or registered by the same code. Each needs its own wiring. I want every such adapter to take one shared reader type, writer type, nested-adapter lookup and marker interface. The JSON it produces and accepts must not change.

Today `CoroutineSchedulerAdapter` implements `JsonAdapterSource` and holds a `JsonReaderHelper` and a `JsonWriterHelper`. On write it opens an object and emits each field under a numeric id through `writeName`. Those fields are 2455 for `corePoolSize`, 4773 and 2505 for the two global queues, 2572 for `idleWorkerKeepAliveNs`, 5425 for `maxPoolSize`, 61 for `schedulerName` and 4879 for `workers`. Nested values go through `TypeAdapterProvider`. It uses `adapterForClass` for `GlobalQueue` and for `Long.TYPE`, and `adapterForToken` with a `WorkerArrayTypeToken` for the workers array. On read it loops over names using `readName`, checks for JSON null, and dispatches on the id.

The other adapters do the same job with differently named pieces. The memory-reading adapter uses `FieldAdapter`, `IdReader`, `NameWriter` and `AdapterResolver.typeAdapter`. The file-options adapter uses `AdapterFactory`, a reader typed as `MealPlanOccasionGoalsListTypeToken` with `readNameId`, `FieldNameWriter` and `DetailDisplayMultiItemListFactory.adapterFor`. The saved-values adapter uses yet another set. Nothing about the behaviour differs, only the names. That is why construction and registration cannot be shared.

I will move this adapter onto the common set. It will implement `CallbackRegistry2`, take a `FieldIdReader` and a `JsonKeyWriter` in its fields and constructor, call `writeFieldName` and `readFieldId`, and resolve nested adapters through `TypeAdapterResolver.getAdapter`. I considered keeping the old types and putting thin bridges in front of them. That leaves two names for each concept and one more layer to trace, so I prefer to retype the adapters directly. One point needs care. `getAdapter` has to serve both the `Class` call sites and the `TypeToken` call site for `workers`, which currently use two differently named methods. I need to confirm that the overloads exist and that `new WorkerArrayTypeToken()` resolves to the token form and not to a `Class` or raw-object form.

The wire format must stay the same. I am not touching the numeric ids, the order in which fields are written, `schedulerName` going through `writer.value`, or the keep-alive being boxed and written with the primitive-long adapter. The read loop keeps its `hasValue` null check and its id dispatch; only the method that produces the id gets renamed. The locals `globalQueue`, `str` and `resizableAtomicArray` are assigned and never used. They do no harm, and I am leaving them alone so this stays a pure retyping.

Other code has to change with this. Whatever constructs this adapter, probably a factory or registry, must now pass a `FieldIdReader` and a `JsonKeyWriter`. The memory-reading, file-options and saved-values adapters move to the same types in the same pass. Any other adapters on the old names need the same treatment, and I still need to find them. The file-options adapter imports the new types from package `o`. I need to check whether this file shares that package or needs the same imports. Once nothing refers to the old interfaces and helpers, they can probably be deleted, but I will check for remaining references first.

A test should round-trip a `CoroutineScheduler` and compare the JSON against what the old code emits: the same numeric keys in the same order and the same values. It should also cover the keep-alive as a long, a null queue, a null scheduler name, and a populated workers array, so the token overload is exercised. A second check should confirm that each migrated adapter can be built by the shared construction path with one reader and one writer instance.